The settings screen and the other ad-gated screens still call an older set of helper names for the back-press interstitial and the saved app language. Those names are out of step with the rest of the app. The settings screen should use the app's current helpers so that back navigation and the language label keep working.

Right now SettingActivity.handleBack calls showInterstitialOnBack and passes getAdConfig() as the ad-state argument. The language row reads getAppPrefs().getAppLanguage() and uses the result as an index into AppLanguages.all(). Sibling screens such as SaveAudioActivity, SelectTextPronounceLanguage, HistoryActivity and LanguageClickListener are all moving to showInterstitialAd with getInternetController(). ActivitySettingLanguage already reads the language through getSavedLanguageIndex(). Keeping this screen on the old names would leave it inconsistent with the others and probably break the build once the old helpers are gone.

I keep the same tag "SETTING_BACK", the flag AdFlags.settingBackAd, the label "Settings_Back" and ComponentFactory(8, this), so the back behaviour itself doesn't change. The index still has to fall within AppLanguages.all(), as the existing comment says. A test should check that back still runs the ComponentFactory action and that the language label matches the saved index.